The database factory classes, TapasDatabaseFactory and its siblings for the Spindle database and its DAOs, depend on a provider type named c_2 from the rb package and call a precondition helper named f. These names are unclear and tie the factories to an odd type. The factories should accept the standard javax.inject Provider and use Dagger's descriptively named null-check, so they read clearly and fit normal Dagger wiring.

Right now TapasDatabaseFactory keeps its context dependency as a c_2<Context> imported from rb. It takes that type in both the constructor and the static create method. provideTapasDatabase wraps instance.provideDatabase(context) in Preconditions.f. The sibling factories (DatabaseFactory, BookDaoFactory, AnswerDaoFactory, DrawingDaoFactory, BookmarkDaoFactory, ExerciseDaoFactory, LastPageDaoFactory) follow the same pattern with fully qualified rb.c_2. I'm switching the import to javax.inject.Provider and changing the field, constructor and create signatures to match. I'm also replacing Preconditions.f with Preconditions.checkNotNullFromProvides, the clear name for the null-check on a provides result. I'm doing this across all the factories together so they stay consistent. Otherwise a caller passing Provider to one and c_2 to another would not compile.

I still need to check every caller of these create methods and constructors, probably the generated component. Those call sites have to pass javax.inject.Provider instances. I also need to confirm that the Preconditions class in use has checkNotNullFromProvides. The get() bodies don't change apart from the provider's type. A test should build each factory with a Provider and check that a null result from the module method is rejected.